Opening a deep link whose ID segment is not a number, such as /x/4/productId/abc, makes MainActivity throw and crash the app. A malformed link should be ignored: no crash and no screen opened, so a bad link cannot take the app down.

When mSchemeParams is set, MainActivity dispatches on the segment count. With four segments and "productId" in position 2, it calls showProduct with Long.valueOf of segments 1 and 3. Another branch calls showEvent with Long.valueOf of segment 2 when segment 1 is "activityId". Long.valueOf throws NumberFormatException on non-numeric text. Nothing catches it, so a hand-edited or broken link crashes the activity during startup.

I could validate each segment before parsing, but the branches all share this one failure mode. Wrapping the whole dispatch block in a single try that catches NumberFormatException is the smallest fix and covers every branch at once. I'll just print the stack trace and open nothing. Other exception types still propagate, which is fine for now. The test should start the app once to get past the agreement, then open /x/4/productId/abc and assert that no next activity was started.